On the scheme search screen, searching by an individual or household identifier without first choosing the ID type still runs the lookup with no ID condition. The user then gets results for some unrelated person or household instead of an error. The screen can also crash when a lookup fails or returns nothing, rather than showing the existing "no scheme" messages. The search should refuse to run until an ID type is chosen, and tell the user to pick one. Empty or failed lookups should always end in the usual friendly toast, never a crash.

In the individual branch, the code builds a HashMap and puts "ec_id" or "ind_p_id" into it only if the matching radio button in individualTypeGroup is checked. The existing comment admits that with neither checked the map stays empty and IndividualMasterController.findFirst(map) runs with no ID condition. That probably matches whatever row comes first, so the user sees schemes for the wrong person. The household branch does the same with conditionForHHMaster, "hh_id"/"hh_p_id" and HouseholdMasterTable.findFirst. The fix is to check whether the map is empty right after the radio checks. If it is, show a toast asking the user to select an ID type and return before any database call. I will also rewrite the comment to say the search stops there.

I considered defaulting to one ID type when none is checked. That would guess the user's intent and could still give wrong matches. An explicit early return is clearer and fits the toast-and-return style the screen already uses.

The second problem is null handling. Both lookups run inside try/catch blocks that only print the stack trace. If findByFilter throws, or probably returns null, the next resultList.size() or schemeMasters.size() call throws a NullPointerException outside the catch. In the individual path I will add null guards to both size checks, so null and empty both lead to the existing "No Scheme found for …" or "No scheme data available to your system" toasts. In the household path, schemeMasters starts as null before the try. I will start it as an empty ArrayList so a throwing lookup leaves an empty list. If findByFilter itself returns null, that path is still exposed, and I should check how its later size check handles that.

Edge cases: an empty identifier is handled earlier in the method, before the map is built. A checked radio button with no matching row falls through to the existing person and visit null handling. Tests should check three things. First, with no radio button selected in either group, the search shows the ID-type toast and never calls findFirst. Second, a lookup that throws or returns null yields the "no scheme" toast instead of a crash. Third, normal searches with a selected ID type behave as before.